The rounded-image display options in CommonUtil call the Universal Image Loader builder through short, unclear method names like c, b, a and d, plus an unclear displayer class path. This makes the intent hard to read and likely fails against the real library API. The options should use the library's public, readable API instead.

Right now the method builds DisplayImageOptions in two branches on isSdCardMounted(). Each branch calls single-letter builder methods and passes an instance of com.nostra13.universalimageloader.core.b.c with 30. Reading the names alone, I can't tell what c(true) or b(true) do. From how the branches differ, the mounted case probably means disk caching and the unmounted case memory caching. The displayer with 30 is probably a rounded-corner displayer, and d() is probably the terminal build call.

I'll rewrite both branches to the library's named API. The mounted branch becomes cacheOnDisk(true), the unmounted branch becomes cacheInMemory(true), the displayer becomes RoundedBitmapDisplayer(30) from the display package, and each chain ends in build(). The branching and the radius of 30 stay as they are. Other callers in the project that use similar short names probably need the same update, and that is worth a search. A test should check that the mounted branch caches on disk, the unmounted branch caches in memory, and both use the rounded displayer.